The view-binding classes, including TransactionRecordActivity's, look up views and resources by raw integer literals such as 2131296966 and 2130903047. Those numbers are unreadable, and they silently point at the wrong view or array whenever resource ids are reassigned. The bindings should refer to the app's generated resource constants so they stay correct, and so a reader can tell which layout element each field is tied to.

TransactionRecordActivity_ViewBinding fills rlRight, tabLayout and viewPager through Utils.findRequiredViewAsType with hard-coded ids. It reads transactionTypes from getStringArray with another bare integer, taken from the source view's context. Nothing ties these numbers to the resources they mean. If the resource table is regenerated, the lookups can hit a different view or fail the type check at runtime. The fix is to use the constants in com.selverio.wallet.R: R.id.rl_right, R.id.tab_layout, R.id.view_pager and R.array.transaction_types. That means importing R in this file. I prefer named constants to commenting the literals, because the compiler then checks that each resource exists.

The same conversion has to happen across the other binding classes, such as WebActivity, WalletTransactionsActivity, CurrencyAddActivity, CreateWalletIdActivity, VerityMnemonicActivity and CreateWalletMnemonicActivity. The error-message strings, the binding order, and the bind-once array read that unbind() does not clear all stay as they are. I need to confirm the id names against the layouts, since some are camel case, like recyclerView and webContainer. A test should inflate each layout, bind it, and check that every field is non-null and of the right type, and that transactionTypes matches the resource array.